The video news detail screen crashes when a detail request comes back with no data. The same crash happens if the user taps the video area, or taps the previous or next arrows, before any article has loaded. Instead of force-closing, the screen should show its existing "no content" toast or simply ignore the tap. This matters on flaky networks, where empty responses are common.

In the handler's case 1, the code casts msg.obj to ObjectDataModel<NewsDetailBean> and calls data.getRecord() right away. A failed or empty request probably delivers a null obj, so that call throws before the existing mBean == null check can show "暂无内容可显示！". I want to guard the dereference so a null data sets mBean to null and falls through to that toast. mBean is also used in onSingleTapUp, where it supplies getVideoUrl() for the VideoPlay intent, and in the left/right click cases via getPrevious_Page()/getNext_Page(). All three run on user input and can fire before the first response arrives or after a failed one. Guarding at each use seems better than adding a shared flag, because the existing null check already expresses "nothing loaded".

For the single tap I return true when mBean is null, so the gesture is consumed and nothing launches. For the arrows I fold the null check into the existing condition. That routes a null bean to whatever the else branch already does, which matches how an empty page id is handled. The same pattern needs applying in the sibling activities that parse ObjectDataModel or BaseDataModel the same way, for example the about screen and the regular news detail with its priid/nextid checks. A test should deliver a message with what 1 and a null obj and expect the toast and no crash. A second test should tap the video area and each arrow with mBean null and expect no intent and no request.